On devices without Google Play, tapping the "rate this app" image in the main screen crashes the app, because nothing can open a market:// link. The tap should instead tell the user that Google Play needs to be installed, and the app should stay open.

The rate handler in MainActivity builds an ACTION_VIEW intent with "market://details?id=" plus getPackageName() and calls startActivity with it directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast saying "Need to install Google Play..". I could check resolveActivity before starting, but catching the exception is simpler. It also covers the case where the resolve check passes and the launch still fails. Falling back to a web URL could be better later, but for now a clear message is enough.

For the test, the existing Robolectric test first asserts that the market intent is started. Then it should turn on checkActivities(true) on the application shadow, so unresolvable intents throw. It taps imageView9 again and asserts the latest toast text with ShadowToast. Finally it turns the check back off so the back-press dialog part of the test runs as before.